Saving downloaded JSON to disk currently depends on each caller checking first that the string is non-null and non-empty. The three download steps for looks, hairstyles and products each repeat that check inline. The save routine itself should refuse empty or missing content and report failure. That way every caller gets the same protection and the download code stays readable.

Right now saveJsonStrToFile in DatabaseManager takes whatever string it is given and writes it to the file through an OutputStream. The guard against bad input lives in the callers. The looks, hairstyles and products steps each compute success as jsonStr!=null && jsonStr.length()!=0 && saveJsonStrToFile(...). This is duplicated, and any other caller that forgets the check could end up writing an empty file or hitting a null. I'll move the guard into saveJsonStrToFile: if jsonStr is null or empty, it returns false immediately, before opening any stream. The three call sites then just assign the method's result to success.

Behaviour stays the same for these callers. Their short-circuit check gave false in exactly the cases the method now rejects. The interrupt check after each step is untouched. I could have pulled the null/empty check into a separate helper, but putting it in the save method covers every caller, including any other uses of saveJsonStrToFile that I still need to look for. A test should confirm that null and "" both return false and leave no file behind, and that a non-empty string still gets written and returns true.